Six or more list adapters (nearby services, trips, attractions, events, text pages, search results) each carry their own copy of the same title-search filter. The copies are identical apart from which field counts as the title and what happens after the results are shown. Every fix has to be made in each copy. The filters should share one implementation, and each should still behave exactly as it does now.

Today NearbyFilter extends Filter and holds its own items list. performFiltering lowercases the constraint, treating null as empty, and keeps every Place whose lowercased getTitle() contains it. publishResults turns off notify-on-change, empties the adapter by removing item 0 until the count is zero, then calls addAll. It goes through remove and addAll because the adapter's own add and clear would also change items. Finally it calls adapter.sortByDistance() instead of notifyDataSetChanged. TripFilter, AttractionFilter, EventFilter, TextPageFilter and ResultsFilter repeat this body almost line for line. Only the title accessor and the final step differ.

I am pulling the loop and the remove/addAll publishing into one shared abstract parent. Each filter then supplies only two things. The first is a hook that returns a row's title; here that is ((Place) row).getTitle(). The second is an optional hook that runs after the rows are swapped in. The parent's default for that second hook probably calls notifyDataSetChanged, and NearbyFilter overrides it to call sortByDistance. I keep the adapter field because of that call. The items field moves to the parent. Anything that reads NearbyFilter.items still needs a look to confirm it reaches the inherited field. A test should check three things: matching ignores case and treats a null constraint as empty; the kept rows come out in distance order; and after filtering, then clearing the filter, the full list comes back.